When a user adds a new signup item, such as "Snacks" needing 2 volunteers, from one event's detail screen, they are asked whether to add it for other events too. There is no check that choosing other events really adds the item to each of them. Teams often want the same item across a whole run of games, so a regression here would fail silently and force the item to be re-entered event by event. This behaviour needs to be pinned down.

The signup tests in SignupTest already cover adding an item to a single event, where the list then shows "Snacks (2)". They also cover managing team signup items across events. Nothing exercises the path where saving a new item brings up the add_item_for_other_events prompt. I want a test that walks through it: create a second event, "Away game". Open "Home game", tap the signup item container, and fill in the name and volunteer count. Tap menu_ok, confirm the prompt with the positive button, and expect the select_events dialog.

In that dialog, the test ticks CheckBox_select_all rather than a single row. That is probably the sturdiest way to pick both events without relying on row order. It then confirms and waits for the edit activity to finish. I check the server and not the UI, asking /team/schedule/signup/list once for scheduleId and once for the second event. The item must be named Snacks in both. That pins down two things: the original event still gets the item, and the extra event gets it too.